When the VPN connects, the observer refreshes remote config by reaching into the config object's internal fields and chaining internal task calls with unclear names. The same happens across related Firebase and logging code. This is fragile and hard to read or maintain. The connect flow should use the public Firebase Remote Config and Tasks APIs, and the shared logger, while keeping today's behaviour: retry the fetch until one succeeds, fetch the token, and set up banner ads.

On connect, `VpnConnectedObserver` checks `RemoteConfigHolder.fetchSucceeded`. While it is false, the observer reads fields off `RemoteConfigHolder.remoteConfig`. It takes a handler from field `g`, pulls "minimum_fetch_interval_in_seconds" from a preferences object inside it, and falls back to `l_2.a_4`. It then chains several internal calls before attaching `FetchCompleteListener.instance`. All of that is the internal work behind fetch-then-activate. The public `fetchAndActivate()` returns a `Task<Boolean>`, which is exactly what the reworked `FetchCompleteListener` (now an `OnCompleteListener<Boolean>`) expects. So I replace the chain with `fetchAndActivate().addOnCompleteListener(...)`. That method applies the minimum interval from the configured settings, so I don't carry the manual preference lookup across. I also keep the observer's retry-on-next-connect behaviour, since the listener still sets the flag.

I read the config through `RemoteConfigHolder.firebaseRemoteConfig`, as the holder's getters and `ClientIpInfoObserver` now do. The holder still declares `remoteConfig` as well. Whoever initializes the holder has to assign `firebaseRemoteConfig`, or `getString("banner_ads2")` will throw; that assignment still needs a look. The `Logger` import moves to `common.util.log`. The token fetch and `SecTracking` call stay as they are. A test should check three things. First, a connect with `fetchSucceeded` false calls `fetchAndActivate` with the listener attached. Second, a connect with it true skips that call. Third, banner ads get the "banner_ads2" value either way.